The text-drawing entry point is still called through `Texts` in several screens, including the channel tile and the channel picker sheet. These should all use the single `TextKt.text` helper instead, so labels render through one consistent API and the old holder can be retired without leaving stale call sites behind.

Right now `TileContent` draws the channel number and name with `Texts.text` under the video player view. `SheetContent` does the same inside each picker `Row`. The same calls appear in the channel rows, the digit overlay, the settings menu, the player screen's EPG lines and the unsupported-video message. The work is a rename of the call target to `TextKt.text`. I keep every argument as it is: the string, the null modifier, `ColorValue.white`, the max-lines value of 1, and the trailing composer and flag ints. Keeping the arguments means the output should look the same.

I could add a forwarding alias on `Texts` instead. That would keep two names alive, and the goal is one. So every call site has to move together. Elsewhere the style type also changes, from `TextStyleSpec` to `TextStyle`, so a local holding a style has to match the new parameter type. A test should check that a tile and a sheet row still show "num name" in white, limited to one line.